When a proposed member agenda item is passed between screens or restored after the system kills and recreates an activity, its duration is lost and comes back empty. The duration should survive parceling just like the other fields do, so edits and views of an agenda keep showing the right length.

Right now writeToParcel writes groundSiteId, planPerWeek and endRepeatDate, then the repeat list, but never writes duration. Both Parcel constructors read the same sequence back, so any duration set on the object is dropped on a round trip. I need to write duration with writeValue, since it is read back as a nullable Integer and a null duration has to come through as null, not as 0. I'll put it right after endRepeatDate and before the repeat list. That placement matters: the read order has to mirror the write order exactly, and writeList/readList comes last.

There are two reading constructors, and both read endRepeatDate and then the repeat list. Both need the same read, in the same spot, or one of them will misread the stream. A test should parcel an instance with a set duration, a null duration, and a non-empty repeat list, and check that duration, endRepeatDate and repeat all come back equal through each constructor path.